On the notice list screen, the second tab (the is_super "1" notices) can show the wrong content. If a user taps the second tab before the network loads finish, the tab either stays empty until they tap it again, or it gets overwritten by the first tab's notices when the first request returns. The tab that is currently selected should always show its own notices, including when the data arrives after the user has switched tabs. Mixing the two categories confuses users about which notices they are reading.

Right now initData fires two independent requests. The is_super "2" response is reversed into data and then always copied into datanow, followed by adapter.notifyDataSetChanged(). The is_super "1" response fills data2, reverses it, and touches nothing else. The text1 and text2 click handlers repaint their tab styling and copy data or data2 into datanow. Nothing records which tab is selected. Because of that, the two callbacks cannot tell whether their result belongs on screen.

That gap causes two failures. If text2 is tapped before the second request returns, datanow gets a still-empty data2, and the later result never reaches the adapter. If the first request returns after text2 is tapped, it clears datanow and fills it with first-tab items while the second tab's styling stays highlighted. Both failures come from the callbacks not knowing the current selection.

I will keep a boolean field, secondTabShown, recording which tab is selected. The text1 click sets it false and the text2 click sets it true. Each callback then refreshes datanow only when its own tab is the one showing. I considered deriving the state from the text colours or the background resources, but reading UI styling back is fragile. I also kept the existing clear-then-addAll approach rather than swapping the list reference, because the adapter is built around datanow itself, as the existing comment notes. Both callbacks probably run on the main thread, as FinalHttp callbacks usually do, so a plain field should be enough. That is worth confirming. The flag's default of false matches the first tab being selected at start.

The comments in initData describe the old behaviour, so they need rewording. One say the first result always lands in datanow. The other says the second load never touches the adapter. A test should cover both orderings. In one, text2 is tapped before either response arrives, and the list should end up with the reversed second-tab items no matter which request finishes first. In the other, the user stays on the first tab, and a late second response must not change the list. A third case taps back to text1 after both loads and should see the reversed first-tab data.